The notifier hard-codes the test channel id "sismo_prova_2" and the deep-link extra key and value ("rotta", "S2") as raw strings that are also spelled out in other files. A local variable in the real-event path has a name that does not say what it holds. I want these spelled in one shared place and the variable named after its meaning, so a typo or a future rename cannot quietly break cancelling test notifications or opening the "what do I do now" screen.

Today the notifier keeps string literals that have to match other parts of the app. When test notifications are removed, it filters the active notifications on channelId equal to "sismo_prova_2" and cancels them by id. The intent that opens MainActivity puts the extra "rotta" with the value "S2". The decision logic also picks "sismo_prova_2" for test signals. If one copy drifts, for example a channel rename, the filter matches nothing and leftover test notifications stay on screen. Nothing fails loudly when that happens. The local serveLaVista holds whether Simulazione.interrompiPerEventoVero() ended a running test, so I am renaming it provaInterrotta. Its value and the branch that depends on it stay the same.

Instead of adding private constants in this file, I reuse the shared names: Canali.PROVA for the channel, MainActivity.EXTRA_ROTTA for the key, and Rotte.S2_CHE_FACCIO_ADESSO for the route, importing com.sellalin.sismo.nav.Rotte. That way the code that writes these values and the code that reads them use the same names. Whether those constants already exist, and whether they hold exactly "sismo_prova_2", "rotta" and "S2", still needs a check, because an existing channel or a pending intent built with the old value has to keep matching. A test should pin that cancelling removes only notifications on the test channel, and that the built intent carries the route extra MainActivity reads.